The code that collapses or expands a text block by its line count wraps each call to Aid_YuCode.is in an if statement that has an empty body. Those wrappers do nothing, clutter the logic and read as if a branch was left unfinished. I want these checks stated plainly as calls, with the same on-screen behaviour, so the file is easier to read and maintain.

At present, in both places the code reads the view's text, splits it on newlines, counts the lines into 行数1, and then passes a condition script to Aid_YuCode.f and the result to Aid_YuCode.is. The first place only handles the case 行数1<=15, setting id1's height to -2 and clearing id2's text. The second handles both 行数1>15, which sets the height to 300 and the label to 点击展开, and the else case for <=15. The real work probably happens inside the script that Aid_YuCode.is evaluates, since the wrapping if statements have empty bodies and the boolean they test is thrown away. Removing the if therefore should not change what the user sees, because the call still runs once and its arguments stay exactly the same.

I leave each script string byte-for-byte unchanged, including the "else f(...)" form, and only turn the wrappers into plain expression statements. The extra stray semicolon after each one is harmless, and other generated calls in the file probably look the same. The same tidy-up is probably worth doing in the other files that change alongside this one. A test should check that text with more than 15 lines collapses to height 300 with the 点击展开 label, and that 15 lines or fewer gives height -2 and an empty label.